Baidu feed ads register their views the wrong way round: views meant to be clickable are passed as creative views, and creative views as click views. Clicks then go to the wrong places in both the verity feed ad and the regular feed ad. The verity feed ad can also open its dialog twice when showing and the image load overlap. Clicks should behave as intended, with only one dialog ever opened.

In BaiduVerityFeedAd, the image callback's onSuccess always builds a new AdDialog and shows it, then sets shown. If a show already happened before the image arrived, this path opens a second dialog on top of the first. The fix is a guard at the top of onSuccess that returns when shown is already true, because that earlier show has opened the single dialog. I am keeping the existing shown flag for this rather than adding new state. What still needs a look is whether the other show path sets shown before the callback can fire. If it does not, the guard cannot stop the duplicate.

The second problem is the argument order in registerViewForInteraction. It currently gets creativeViewList before clickViewList, which is probably the reverse of what the Baidu SDK expects, so clicks map to the wrong views. I am swapping the two lists here, and the same swap is needed in BaiduFeedAd. A test should check two things: click and creative views produce the matching callbacks, and a late image load never opens a second dialog.